Attachment downloads need to run as separate units of work, off the caller's thread. Each request should keep its own object id, attachment id, target file name and listener, so the caller can go on to issue other downloads without affecting requests already queued.

AttachmentManager already declares AttachmentDownloadListener and ends with an exception class whose constructor passes its message to super. What it lacks is a per-request object that can be handed to a thread or executor. I want a static nested Runnable that takes the manager explicitly instead of an anonymous inner class. That way nothing depends on a hidden outer reference, and every input sits in a named field. objectId and attachmentId are primitives, so the copies do not follow later changes to the caller's variables, though the fields are not final. fileName is an immutable String. The listener is only a reference, so its own state can still change. The constructor does no null checks. Whatever run does with a missing fileName or listener needs deciding there, or at the call site.

The run body is native. It follows the class's existing fixHelper.fixfunc pattern, here registered with the ids 11117 and 11118. Why there are two ids for one class is unclear to me. I still need to confirm that they line up with the runtime binding, or run will fail to link. Elsewhere, the download entry point probably has to build this runnable and submit it. A test should check that the constructor keeps every argument, that two runnables built back to back stay independent, and that the listener hears the result of the request it was created with.